The match screen no longer compiles against the current SuperRecyclerView swipe library. The code relies on a swipe mode interface, a scroll-position getter on the recycler wrapper, and per-layout position storage that the library no longer provides. Matches need to swipe one row at a time and restore their scroll spot after returning from a chat.

MatchFragment sets the adapter's swipe mode through SwipeManagerInterface.Mode.Single. When opening a chat, it saves the list position with mRecyclerView.getVerticalPosition() and then divides by the row height into a row index plus a remainder offset. The library in use no longer has these names. The mode enum now sits on SwipeItemManagerInterface, and I need to import it. The SuperRecyclerView wrapper has no vertical-position getter. Instead I reach the inner RecyclerView with getRecyclerView() and call computeVerticalScrollOffset(), which gives the pixel offset that the existing row-height arithmetic expects. The position and offset split stays as it is.

The same breakage appears in MatchAdapter. SwipeLayout lost setPosition/getPosition, so the position goes in the view tag and is cast back in onStartOpen. The existing null check still covers an unset tag. AuthorizedActivity gets its local variable typed as PlayerInfo to match what getData() returns. A test should check that the mode is Single and that the saved row and offset match the scroll offset.